When the configured output path points to a directory whose parent directories do not exist yet, the generator fails to create it and carries on. Also, if generation hits an error midway, the shared database connection is never closed, and the timestamp file stream can be left open after a failed write. Runs should create the full directory path and always release these resources.

Right now LTGenerator checks whether the output directory exists and calls dir.mkdir(). That only creates the last path level, so a nested path like a/b/c with a missing a/b fails. The failure is logged and generation continues, writing into a directory that isn't there. Switching to mkdirs() creates the missing parents as well. I'm leaving the log-and-continue behaviour as it is and only updating the comment.

The other problem is cleanup. The method gets a shared Connection from Config, walks the input XML, writes TimeStamp.txt, and only then calls Config.instance().closeConnection(). Any exception before that point leaks every connection Config opened. I'll wrap the body after getConnection in try/finally and call closeConnection in the finally block. Likewise, if out.write throws, out.close() is skipped, so the close goes in an inner finally, while the existing IOException catch still logs the error. A test should check that closeConnection runs when table handling throws, and that a nested, nonexistent output path gets created.